On the unit detail screen, tapping the live-room or add-to-desktop buttons before the unit's data has finished loading can crash the app, because those actions read the loaded data. The like taps collected on the screen are also unreliable. They can be sent before there is any data, and the request is sometimes dropped when the activity is destroyed right after it stops. The desktop shortcut also loses its new-task flag. The buttons should do nothing until data is ready, likes should reach the server once data exists, and the shortcut should keep all its intended flags.

Right now onClick calls start_live() for bt_live and initShortCut() for bt_desk with no check. Both probably dereference `data`, which is only filled in once the unit info loads, so an early tap ends in a null pointer. onStop sends processSupport() whenever supportnum > supportsent, even if `data` is still null. The request is tagged with TAG. I expect onDestroy calls cancelTag(TAG), though I still need to confirm that. When onDestroy follows onStop, the like request gets cancelled before it finishes, and the taps are lost.

The fix is to guard the two button cases and the onStop send with `data != null`. For the support request, I'll tag it with the activity instance (`this`) instead of TAG, so cancelTag(TAG) no longer catches it. I'm choosing a different tag rather than moving the cancel or sending from onDestroy. Sending from onStop still covers leaving without destroying, and the other requests keep being cancelled as before. Holding the activity as a tag only lasts as long as that one request.

In initShortCut there is a separate bug. The second setFlags replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so it has to become addFlags to keep both flags.

ZwActivity and QyActivity have the same patterns and need the same guards and retag. ZwActivity also reads data in phone_ly, address_ly and office_store, so those need null checks too. The last tap count stays unsent while data is null; that is acceptable, since there is nothing to attribute it to. A test should pin down three things. Tapping bt_live or bt_desk before load must not crash. A like tapped and followed by finishing the activity must still reach the server. A created shortcut intent must carry both NEW_TASK and RESET_TASK_IF_NEEDED.